In the private chat, after I send a message, a reply that arrived just before mine (for example one written from another phone) never shows up when I scroll down to fetch newer messages. The chat should still load every message newer than the last one it had, including after I send.

Right now a locally sent message gets a provisional id one past the last loaded id, so 121 when the last loaded message is 120. The comment on it says the next fetch of newer messages uses that id as its cursor. The trouble is that 121 may already belong to someone else's message on the server, such as a reply sent from another device in the meantime. The next fetch then starts after 121 and skips that reply entirely. Guessing the server's next id is wrong whenever anyone else writes.

I'll give the local message the last loaded id itself, so 120, and 0 when the list is empty, as before. The fetch cursor then stays at 120 and picks up anything newer. Only the server knows the real id. Two entries sharing an id might matter if the adapter or later paging compares ids, so that probably needs a look. The test should write from another phone, send locally, scroll up and then down, and expect the other phone's message to appear.